In the episode download watchdog, the field that remembers the previous check's value is named `lastProgress`, but it actually holds `downloadItem.requestCount`. The misleading name invites mistakes when someone later touches the stuck-download check. It should be named for what it tracks. Behaviour stays unchanged.

The watchdog is a `TimerTask` scheduled at a fixed rate with both delay and period of 10 * 60 * 1000 ms. On each run it compares `downloadItem.requestCount` with a private field. If they are equal, it logs that the download got stuck and calls `stopDownloadWithError(episodeId)` through `serviceRef`. Otherwise it stores the current count. The comment above already says the watchdog checks the request count, yet the field is called `lastProgress`. That suggests byte progress or percentage, which is a different quantity. Someone could easily "fix" it to compare against real progress, or misread why a slow but active download is not aborted.

I'll rename it to `lastRequestCount` to match the comment and the value it holds. The field is private to the anonymous task, so nothing else should need to change. The logic, the interval and the log message stay exactly as they are. No new test is needed because behaviour is identical. Any existing watchdog test should still pass unchanged.